In the numeric add/subtract control, the plus and minus buttons step from the last number set in code, not from what the text field shows. If a user types a number by hand, pressing plus or minus ignores it. They should step from the displayed value.

Right now onClick handles btn_add by doing mNum++ and btn_sub by doing mNum--. It then calls setNum(mNum) and notifies mOnNumChangeListener with getNum(). The comment already admits the flaw. mNum only moves when setNum runs or a button is pressed, so anything typed into the field is overwritten by the stale counter on the next click. The listener also reports a value that never took the typed text into account.

My fix is to take the current value from getNum() and add or subtract one from it, then store that in mNum and pass it to setNum as before. I could instead keep mNum in sync with a text watcher, but reading the field at click time is smaller and covers every way the text can change. I still need to check how getNum parses empty or non-numeric text, since that now drives the step. Whatever bounds setNum applies still need a look too. A test should type a value, press each button, and assert that the field and the listener both get the typed value plus or minus one.